When a thread crashes, the app writes the crash to its crash log, but any uncaught-exception handler that was installed before the app started never hears about it. The crash should still be logged, and afterwards the earlier handler should receive the same exception so other crash handling keeps working.

The crash handling probably installs its own default uncaught-exception handler at startup. That handler writes a file under crash_logs containing the exception text, such as "IllegalStateException: boom". It then stops, so whatever handler was the default before it is silently replaced. That matters because the earlier handler may be the platform's own one or another reporter. My plan is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it, and call it with the same thread and throwable once the log is written. Writing the log first means the record survives even if the earlier handler ends the process.

Some edge cases need care. The earlier handler may be null. Startup can run more than once in the same process, and the test calls launch() twice. I don't want our handler to capture itself as the "earlier" one and recurse, so I'll skip chaining when the stored handler is our own. If writing the log fails, I still want to delegate to the earlier handler.

The test should install a recording handler before launch. It should check that the log is still written with "IllegalStateException: boom" and that the recorded throwable's message is "boom". It should also confirm that the upload on the next start still works.